The game detail tab has two gaps. When the detail request fails, the view model only posts null into its items, so the tab cannot say what went wrong or offer a retry. The tab also never shows the floating icons the server configures for a game's page. The tab needs the actual network error when a load fails. Once a detail loads, it should also be able to show that game's floating icons, and an empty set if fetching them fails.

Today the failure branch of the detail load in GameDetailViewModel posts null to items. The comment there explains this: null lets observers tell a failed load from a pending one. That null carries no reason, though, so the tab has nothing to show beyond "it failed". The success branch sets the detail, applies it and refreshes related games, and stops there. Nothing asks the server for floating icons. I plan to keep the null post as it is, since observers depend on it, and also post the NetworkError to a separate LiveData that getError exposes. The tab probably binds to these under its own names, so I'm also adding a loadGameDetail3 entry point that just delegates to loadGameDetail.

I'll start the floating-icon fetch from the success callback, not in parallel with the detail request. That way a page that failed to load never asks for icons. I'm calling getFloatingIcons$default on ApiService.DefaultImpls through ApiClient's app service. The arguments are the package name, the "game_detail" location, the gameId, an empty string, false, and the mask 16, which leaves the fifth parameter, the one passed as false, at its default. What those positional arguments mean, especially the empty string and the ignored false, still needs checking against the ApiService declaration.

The request runs on Schedulers.io and uses postValue, so no main-thread observe is needed. On error it posts an empty list rather than nothing, so the UI can hide the icons instead of waiting forever. The disposable goes into getDisposables so it is cleared with the view model. Tests should check three things: a failed load posts both null items and the error; a successful load triggers exactly one icon request with "game_detail" and the gameId; and an icon error posts an empty list.